The event collection list reads event stage completions through the database manager's daily-challenge DAO accessor and casts the result to EventDataAccessImpl. Each event's progress text, such as "7/20", depends on this lookup. The event counts should come from the accessor meant for event data, so the list counts completions from the right source and stays in step with the rest of the event code.

In the adapter's bind step, I compute three completion counts per event by calling countEverCompletedStages with StageUtils.computeScore for codes 900, 901 and 902 combined with the event id. All three calls go through DatabaseManager.instance.getDailyChallengeDao() and cast the result to EventDataAccessImpl. A daily-challenge accessor is the wrong thing to rely on for event data. If it ever returns something other than EventDataAccessImpl, the cast fails at runtime.

I will switch all three calls to getEventDao() and keep the cast, the codes, and the summing into completedStageAcount exactly as they are. The notice scheduler does the same lookups for the current event, so it needs the same change. The other changes around the codebase are renames, such as DAO field names and view-model LiveData names, and I will keep them consistent rather than add aliases. A test should confirm that an event with, say, 7 completed stages across the three groups shows that count and that binding no longer throws a cast exception.